When a user creates a letter and supplies only one ID photo, leaving the second image field empty, we have no test showing the letter's preview still opens. It should show the letter, starting with the client line "委托人：王小明". Without this check, a break in the one-photo path could ship unnoticed.

The existing tests create letters through DataEngineContext.requestCreateBaseInfo and open PreviewActivity with the returned id. I want a C4 case that passes a front image URL and an empty string for the seventh argument, which is probably the back photo. That case should still produce a readable preview. My guess is that an empty second image could trip up whatever builds the preview, either on the server or in the client. I haven't checked that, so the test is the way to find out. I'll leave production code alone unless the test fails.

The test logs in as "13800000001" and has the reply helper answer request 162. Then it builds PreviewActivity with the letter's result id and waits until the visible texts contain "委托人：王小明". That string pins down that the body rendered with the client's name. A bare check that the activity launched could pass even if the content never loaded.